UserRepository still runs its login, logout and registration requests through its own lock helper, logging call and text-normalising utility. Most other repositories now take the session's request lock through the shared lock extension and use the standard coroutine calls. It also fills the login, logout and registration payloads by field names that the send-data models are moving away from. I want UserRepository on the same shared helpers and payload fields as the rest of the network layer. Requests must still be serialized on the session's request lock, run on the IO dispatcher and map failures to ResultWrapper, as before.

Today UserRepository wraps each of loginByEmail, logout and the register call in runExclusive(api.requestLock, null) and then withContext(Dispatchers.IO). It logs through debuglog.log with an explicit level argument of 2 and normalizes optional strings through util.TextUtils. The payloads are built with fcmToken on SendLogin, token on LogoutSendData and dorvovanCode on the register send data. Elsewhere, repositories such as UserUpsertRepository, RouterViewRepository, PayDataRepository and MenuRepository are converging on api.requestLock.withLock(null) from app.flow with a plain withContext. That leaves this class as one of the places still using its own helpers.

The fix is to follow that same pattern here rather than keep a second locking helper alive. Calling the lock as an extension on api.requestLock, with the same null argument, should keep the serialization behaviour: every request in this class still shares the session's lock with the other repositories. Logging moves to logging.logv with the same message and tag, and without the numeric level. Normalization moves to util.TextUtils2. In each payload the token or code now goes into a field named uid. That probably matches the current send-data constructors, but how each model serializes uid still needs a look, so the server keeps receiving the value it expects. I am also making api a public val. Whatever needs to read it from outside should be checked, because widening visibility is not free.

On edge cases, a null deviceToken or dorvovanCode has to go through TextUtils2.normalize with the same result the old normalize gave, or the login and register payloads change silently. Email and password are still trimmed before they are sent, and that trimming stays. The try blocks that map exceptions to ResultWrapper errors are unchanged, so error mapping should not move.

A test should pin down three things. Login and register must each send the normalized token or code in the uid field, and logout must send its token there as given. Concurrent calls must not overlap while api.requestLock is held. Connectivity and server failures must still come back as ResultWrapper errors and not as thrown exceptions.